The converter for chat content render fragments still routes its lift and lower calls through two separate helper entry points. Lifting goes through `FfiConverter.FfiConverterHelper`, under both `lift` and `liftFromRustBuffer` names, and lowering goes through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. The other generated converters in the project are moving to the `FfiConverter` interface's default implementations as the single place for these operations. This one should match them, so that lifting from and lowering into a Rust buffer behave the same way everywhere. It also means the older helper holders no longer need to exist just for it.

Right now `FfiConverterTypeChatMessage` has several overlapping entry points. `lift`, `liftObject`, `liftFromRustBuffer`, `liftFromBuffer` and `liftValueFromRustBuffer` each call `FfiConverter.FfiConverterHelper`, some via `lift` and some via `liftFromRustBuffer`. `lowerIntoRustBuffer` and `lowerWithHelper` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So the buffer handling is spread across two helper holders with differently named methods. The same pattern is being replaced in sibling converters such as `StatsConverter`, `RemoteTaskSnapshotConverter`, `TripleFlagConverter`, `FfiConverterOptionalUInt` and `ItemRecordConverter`. Those now call `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`.

I'll point every lift path in this class at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I'll keep each public method and its signature as it is, including the `ChatContentRenderFragment` casts and the `@NonNull3` annotations, so callers see no API change. The two old lift helpers are now folded into one default implementation. That only preserves behaviour if they did the same thing. The old `lift` and `liftFromRustBuffer` helper variants probably both read the buffer and then free it, but I need to confirm that before relying on it. The key question is whether one of them checked for leftover bytes and the other didn't. If so, collapsing them changes error behaviour for malformed buffers. Wrapping the calls in a second layer of indirection would look lighter, but it leaves two sources of truth, so I'm against it.

Other converters still calling the old helpers, and the helper classes themselves, need a look too. They can only be deleted once nothing references them. A test should round-trip a `ChatContentRenderFragment` through `lowerWithHelper` and then `liftFromBuffer`, and confirm that both give the same value through `liftObject`. It should also pin down what happens when a buffer has trailing bytes.